Screens that show or hide panels based on a boolean setting each call a differently named lookup: getBooleanSetting in some places, getBoolean in others. We want them all to go through one consistently named flag lookup. That makes the visibility rules easier to follow and to keep in step, and a missing setting must still show the panel.

In this fragment, updateButtons shows or hides transferItemCheckView and removeView by asking buildComponent().getBooleanSetting for "Mobility_Show_TransferItemCheck_Submit" and "Mobility_Show_TransferItemCheck_Delete", with a default of true. The transfer note fragments do the same kind of lookup through their presenters, but some call getBooleanSetting and some call getBoolean. I'm moving every one of these call sites onto a single getFlagValue(key, default) method. I'm not adding a third name beside the old two. The call shape stays the same, so it's a plain rename here. The default of true has to stay, because the comment promises that a missing setting leaves the panel visible.

Other code has to change with this. The component and the presenters need getFlagValue to exist. Other call sites of the old names still need a look. The related rename from isAllowed to hasAccess in ItemDetailsFragment also needs checking. A test should confirm three things: both views stay VISIBLE when a setting is absent, a view goes GONE when its setting is false, and the two buttons are still enabled at full alpha.